The WeatherContentCondition preview does not compile against the current property API. Its icon is still built from an IcomoonIcon value, but the condition property now takes an image property. The preview should build again and render with real sample data, matching the other design-component previews.

Right now WeatherContentConditionPreview builds a WeatherContentConditionProperty with icon = IcomoonIcon.SUN. The property types moved to ImageProperty and TextProperty, so this no longer fits the icon field. The file also probably lacks imports for those types from the proprety.atoms packages. Other previews in the same package break the same way, because they rely on old provider helpers or renamed fields. So I'm fixing this one the same way as its siblings: pass ImageProperty.Resource(R.drawable.ic_android_black_24dp) inline, and add imports for TextProperty and ImageProperty.

The label "Waves" and the value "2m + tides" stay as they are. I could reach for a preview provider instead, but the sibling previews are moving away from those, so inline literals are more consistent. The generic Android drawable is only a placeholder. A later pass could pick a weather-specific icon. There is nothing to unit-test here. The check is that the preview compiles and renders in the IDE alongside the other weather previews.